When an archive handed to UnZipManager stops being a valid zip after the manager is created, for example because the file is overwritten, the manager does not fail cleanly. Extracting and looking up the root directory or an entry still go on to read entries from a zip file that was never opened. I want these calls to report "nothing": extract should return false and write nothing to the target directory, and the lookups should return null. Callers such as the firmware installer then get a plain failure, not a crash.

Extraction and the two lookup methods all start the same way. They open a ZipFile only if isZipFileValid() holds, and then call zipFile.entries() either way. If the check fails, zipFile is probably still null at that point, so the call probably ends in a NullPointerException rather than a clean result. The validity check is meant as a guard, but nothing acts on its failure. The case is real because the check runs on each call, not only when the manager is built, so a file that changes underneath gives a manager that was fine and no longer is.

The smallest fix is to leave each method as soon as the check fails. Extract returns false, and the entry-returning methods return null, which fits what they already return when nothing is found. I would rather not open the file anyway and lean on an exception. An early return inside the try still passes through the finally block, so monitor.endTask() still runs when startTask was skipped. The comment there should say that this now also happens on the invalid-archive return, not only on the root-entry one. I still need to check how the finally block closes zipFile when it was never assigned.

The test builds a real HAL zip and creates the manager on it. It then overwrites the file with text and checks that getRootDirectory() and getEntry(...) both return null. It also checks that extract(repository, true) returns false and that the repository directory stays empty, so nothing was half-written.